An app developer can hide views from the session recording, switch a session to offline mode, and rely on the last screenshot's view tree being sent on the next start. None of this is checked where an app actually meets it, which is through the session controller with a real activity. Offline mode is only tested against a bare event queue, and masking is not tested at all. A regression could therefore leak hidden text or pixels into frames and events, or upload batches that should be kept local, without any test failing. These paths need to be covered end to end.

Today the controller test puts a single TextView reading "Hello lanviza" on the activity. It starts a session and checks that a frame and events reach the backend stub with the session token, and that stopping undoes the window interceptor and shake listening. A second test checks that the last screenshot goes out on the next start. Nothing in it hides a view. Nothing puts the engine in offline mode, and nothing looks for the view tree that should accompany the screenshot. The offline check lives only in the event queue test, which drives an EventQueue built by hand. It never goes through the controller an app actually uses.

The app needs to reach these features from the controller, so SessionController gets two public accessors, getViewFilter and getEventQueue. The event queue accessor should note that offline mode must be enabled before the session starts. I also want the activity that was already resumed before the session token came back to get its overlay once the session starts. In the test the activity is set up before start(), and masking there probably depends on that overlay, so the controller has to show it for the current activity.

For masking I replace the single text with a vertical LinearLayout of three TextViews. Each is 100 by 100, has a red background and a generated id, and they read "Hello lanviza", "Hidden view" and "Hidden id". Before starting I hide the second child by view and the third by id, so both kinds of rule get used. Then I decode the first /frame body and sample each child's centre from its location in the window. The frame is scaled to half, so both coordinates are halved. A pixel counts as red when red is above 200 and green below 80. That leaves room for JPEG artefacts without letting a masked area pass. The visible child must be red and the two hidden ones must not. Frames are not enough on their own, because the hidden text could still appear in events. So I join every /events payload and require "Hello lanviza" to be present and "Hidden" to be absent. That one substring covers both hidden labels.

For offline mode I add a controller-level test. It enables offline mode on the controller's queue before start(), adds a type event 16 for "screen" with "Offline", and flushes. It then waits for a file starting with "lanviza-events." plus the token under the session's storage path, and asserts that no /events request arrived. Because this now runs through the engine, the bare queue version in EventQueueTest becomes redundant. I remove it, drop "offline mode saves" from that class's description, and remove its now unused assertTrue import. The controller test's description now lists job 5 as well.

For the previous-screenshot test I also await one /viewnode request. It should return 200 and carry the first session's token, the same token the screenshot went out under. The existing wait for the saved screenshot files to disappear still follows.

Edge cases to keep in mind: generated ids must be distinct so hideId touches only one view. The location lookup uses getLocationInWindow, which matches what the frame captures only if the capture is window-relative. If the samples come out wrong I should check that first. Offline mode enabled after start may behave differently, and this test deliberately pins only the documented order.